The search field in the reader's selection UI sets its IME action with the bare literal 3. A reader has to already know that 3 means the search action. The keyboard should keep showing the search action, but the code should say so by name so future edits don't mistake or break it.

In ScreenLambdas2, selectionEditText gets setImeOptions(3). That value is EditorInfo.IME_ACTION_SEARCH, so the keyboard shows a search key. Behaviour is fine; the problem is readability. The same cleanup is happening elsewhere: intent flags, window layout params and dim flags are getting their named constants. This literal fits that effort. I'll import android.view.inputmethod.EditorInfo and pass IME_ACTION_SEARCH. Since the constant equals 3, nothing changes at runtime and no editor-action handling needs adjusting.

setInputType(524305) is also an opaque combination of input-type flags. I'm leaving it for now, because breaking it into the correct OR of named flags needs care and its own check. The padding, min height and text size calls are left alone as well.

A test only needs to assert that the field's imeOptions still equal IME_ACTION_SEARCH. The soft keyboard should still show the search action.